Every UI test that needs a signed-in user repeats the same steps: build the login screen, type a phone number and the password 123456, tap login, and wait until it moves on. I want one shared way to sign in as a given number, so these tests stop drifting apart and stay short.

Right now the @Before of MyLabelActivityTest builds LoginActivity with Robolectric and fills user_name_et with 13800000001 and password_et with 123456. It then clicks login_btn and awaits until shadowOf(login).peekNextStartedActivity() is non-null. The same block is copied into many other tests. Some of them also call getNextStartedActivity() to drain the Home intent and some do not. I'm moving this into a logIn(String mobile) helper on AppTest that returns the LoginActivity, because several callers, such as ChatGroupTest and MyContactsActivityTest, keep using the activity afterwards. Here the result is not needed, so the helper call replaces the whole block, and the EditText and LoginActivity imports go away.

The edge case is the queued started activity. MyContactsActivityTest now calls MyContactsActivity.start(login) right after logging in and then reads getNextStartedActivity(), so the helper probably drains the Home intent before it returns. This test never drained that intent itself. I still need to check that nothing in MyLabelActivityTest reads the next started activity and expects Home to be there. A test should pin down that after the call the user is signed in, which ChatP2PTest checks with UserUtil.isLogin(), and that the next started activity is the one the test opens, not Home.